The Heng device message history search needs a regression guard for its paging. When a full page of results includes a record that is hidden from the list (a missed capture), the list must still page on to the remaining records. A fresh search run after reaching the last page must also start paging again rather than staying stuck on "no more records".

The history screen filters some records out of the list. A record with state 8 is a missed capture, and the test comment treats it as left out of the list. So a page that came back full from the server can show one row fewer than a page holds. If the paging logic judges "is there more?" by counting the displayed rows, it would probably mistake that page for the last one and stop. A second risk is an end-of-list flag that is never cleared when the user searches again, so the footer keeps saying no_more_records. I still need to check how the activity decides this. The check should use the raw reply size, and a new search should reset the flag. What matters here is pinning that behaviour down.

The test seeds 130 records for one serial number, with the sixth one a missed capture. It picks a range from 00:00 to 23:00 on that day and expects 119 rows, which is a full first page less the hidden record. A footer click should bring the count to 129, and a further click should show no_more_records. It repeats this search-and-page cycle twice, so that a search run after the last page must page on again as well.